When a user taps a second voice message in the children talk list while an earlier one is still playing, both play at once. Only the newest player gets stopped when the screen closes, so earlier ones keep running and holding audio resources. Tapping should stop and release the previous voice before the new one starts.

Right now playVoice builds a fresh AudioPlayer from the item's voice URL on every tap and simply overwrites the voicePlayer field. The comment says as much: only the latest player is kept and stopped in onDestroy. Any earlier player is dropped while it may still be playing. That causes the overlapping audio, and its MediaPlayer is never released.

I'll keep the one-player-per-tap design rather than reuse a single player, because AudioPlayer takes its URL in the constructor. Before assigning the new one, if voicePlayer is non-null I call stop() on it and then release() on its mediaPlayer. I'm assuming mediaPlayer is reachable from here and that stop() is safe on a player that has already finished or was never prepared. That still needs checking in AudioPlayer. onDestroy stays as it is for the last player, and I'll update the comment to match. A test should tap two items in a row and check that the first player is stopped and released and that only the second one plays.